In the password-change flow, the field that holds the user's phone number is called `movName`. That name reads like a movie title or a display name, which misleads anyone reading the code. Rename it so it plainly says it is the phone number, and keep the screens working exactly as they do now.

Right now `EdetPasswordActivity` reads the "mov" intent extra into `movName` and shows it in `edName`. After a successful response it passes the value on to `EdetPassword1Activity`, again under "mov", together with the "vcode" taken from the Result object. The next activity stores the value in its own `movName`. It sends it as the "Mov" parameter to both the SMS-code request and the code-check request, then forwards it to `EdetPassword2Activity` as "ed_name". The comment there already says the value is the phone number taken from the previous screen, so I'm renaming the field to `phone` in both activities.

This is a rename only. The intent keys "mov" and "ed_name" and the "Mov" request parameter stay as they are, because the other screens and the server probably depend on those exact strings. Changing them would break the handoff. Behaviour does not change. A test should confirm that the number shown in `edName` still reaches the "Mov" parameter of both requests and arrives under "ed_name" in the last screen.